On the software manager results screen, a completed premium purchase should hide both the "Pro" button and the Pro suggestion panel, and remember that the user is premium. The screen's premium listener still follows an older ad-event callback shape, an older screen name and older view ids, so it no longer matches the billing wrapper the screen now uses.

Today PremiumUnlockListener implements AdListener2 through ad-style callbacks: onPremiumActivated with an AdEvent, onAdClosed and onConfigLoaded with an AdValue map. It is tied to AppManagerFragment, hides premiumButton and premiumBanner, and reads PreferenceStore from app.util. The screen is now SoftwareManagerResultsFragment, with btnPro and clSuggestionPro as its views. Its PreferenceStore comes from app.prefs. AdListener2 now declares onProductDetails, onPurchaseFailed and onPurchaseSuccess with ProductDetails and PurchaseInfo, and BillingHelper reports to it through setListener. So I am moving the unlock work into onPurchaseSuccess and leaving the other two callbacks empty. The sibling listeners on the boost and battery screens are being reshaped the same way.

I keep the null-safe preferences?.putBoolean and its doc comment saying that with no store instance the flag is not saved. The battery listener calls putBoolean on getInstance(context) directly, so whether app.prefs' getInstance can return null still needs a look. The fragment's setup call also has to switch from setup(BillingCallback(this)) to setListener(PremiumUnlockListener(this)). A test should check that onPurchaseSuccess hides both views and stores "is_premium" as true, and that onPurchaseFailed and onProductDetails change neither.